The ad fragment has several local names that mislead readers. A lambda label is called "bla". A variable that holds the provider whose ad is actually shown is called "loadStarted". The random number used for the weighted provider draw is called "sortedValue", which reads as "sorted" rather than "drawn", and it also appears in a debug log. Please rename these so each name says what the value is, with no change in behaviour, so the ad rotation logic is easier to follow and maintain.

In the attach path a callback lambda is labelled bla@. It returns early with return@bla when the fragment's context is null, and otherwise calls initProviders and initTimer. Further down, the show path picks the pre-selected provider if it is loaded. If not, the run block starts that provider's load and may fall back to another provider, which then takes over for this cycle. The result is stored as loadStarted, yet later it is what receives showAd. The name is wrong, because the value is the provider being shown, not a load. In the weighted draw, a random value in 0..100 is called sortedValue. It is compared against each weighted provider's base..top range and then logged. "Sorted" is probably meant as the Portuguese "sorteado" (drawn), but in English it suggests ordering.

I'll rename the label to callback@, matching the val it belongs to. Kotlin allows a label to share a name with a local, and return@callback stays unambiguous. loadStarted becomes loadedProvider, and sortedValue becomes drawnValue, including inside the log template. The Portuguese log text "Provider sorteado (Valor)" stays as it is, so the log output is unchanged apart from the interpolated value, which is the same number.

Every use of each name has to move with it: the return inside the lambda, the showAd call after the destroyed check, and both the range test and the log. This is a pure rename, so the check is mainly that the code compiles and that existing tests of provider selection and the null-context early return still pass. No new test seems needed beyond that.